Movie tiles on the home screen's movie tab play inline, but tapping the playing tile does nothing. Users expect a tap to open that movie full screen, with sound, and the full-screen view should keep playing the same movie after the activity is recreated.

In DayAdapter, the method that builds a tile's player sets up the PlayerView. It hides the controller, uses zoom resize mode and turns off sound effects, then wraps it in a PlayerItem with the url and position. Nothing reacts to a tap, so there is no route from the tile to MovieFullScreenActivity. I'll give the PlayerView a click listener that starts that activity for the tile's url. I'll launch it through ActivityLauncher.startActivitySafely rather than calling context.startActivity directly, since the helper already exists for starts that might fail. Building the intent belongs in MovieFullScreenActivity: a static createIntent(Context, String) puts the url under "extra_movie_url", so callers don't copy the extra key.

A test should tap the selected tile's playerView and read the next started activity's extra. It should then build the activity from that intent and check three things on the fragment's player: it uses the url, the volume is 1, and it does not repeat. After recreate, mUrl should survive, the back stack should still hold one entry rather than gaining a second fragment, and the close button should finish the activity.